The asset methods on the album manager interface are misnamed. Calls like renameAsset, updateAssetPic, uploadAssetPicAt and uploadAsset really append or insert an asset into an album, and their parameter names mislead. Callers should see names and parameters that say what actually happens.

Right now the interface declares renameAsset(asset, title), updateAssetPic(asset, picData, pic), uploadAssetPicAt(asset, picData, path, callback) and uploadAsset(asset, type, callback). The implementation uses the same positions for an album key and an index. Its doc comment says the method "Appends the asset to the album", and the no-callback forms just delegate with a null callback. The interface's own doc comment repeats the picture/path story, which is wrong. So the names and parameters lie about what the methods do, and a reader of the interface can't tell that these add assets.

I'll rename them into two overload pairs: add to an album, and add at an index. The parameters become albumKey and index, and the doc comment explains the callback/no-callback difference. One option is a single method with a default null callback. I'm keeping explicit overloads instead, because the Java bridge handler calls these methods, and without @JvmOverloads it would lose the shorter forms. The overrides in AlbumManager and the bridge's call to uploadAsset must change together. Any other callers still need a look. Some photo methods, such as renamePhoto delegating to uploadPhotoPic, probably have the same naming problem, but I'm leaving them alone here. Tests should check three things: the no-callback overloads behave like the callback ones, the indexed form inserts at the given position, and a missing album reports the error through the callback.